Our activities still cast every result of findViewById, for example (Button), (AdView), (RadioGroup) and (RadioButton). The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems. I want these casts gone in Point and in the other activities, with no change in how any screen behaves.

In Point's onCreate, next1, mAdView and radiogroup are all fetched with an explicit cast. checkButton does the same for radiobutton, using the id it gets from getCheckedRadioButtonId. Since API 26, findViewById is generic and infers its return type from the assignment target. That covers both local declarations and fields like radiogroup and radiobutton, so the casts add nothing. I should confirm the compile SDK is at least 26. Otherwise the uncast form will not compile. Dropping the casts changes no runtime behaviour, because the views and their types are the same.

Choix, Anex and AboutApp have the same pattern, including the EditText lookup inside Anex's click listener. I want to clean them all together so the warning goes away project-wide and not in one file only. I am only removing casts, not restructuring the surrounding code. The check is that the project builds without the redundant-cast warnings. Each screen should still find its button, ad view, radio group and edit text and behave as before.